The process-instance lookup calls in the test service accept a procDefKey parameter but silently ignore it. These are the single-result lookup, the list, and the paged list. A caller who filters by process definition key, for example "leave", gets instances of every key back. Asking for a key that matches nothing still returns results instead of an empty answer. All three lookups should honour procDefKey like every other filter they accept. The existing comment that admits the gap should then go. Without this, the REST test endpoints cannot narrow results by definition key.

Today testGetProcessInstanceSingleResult and the two list methods beside it build a query from osWorkflowProcessService.newProcessInstanceQuery(). The chain applies procInstId, procInstNameLike, stepId, businessId, procDefId, procDefNameLike, status, the two create-time bounds from TestUtil.getDate, and sysCode. procDefKey comes in as a parameter and never reaches the builder. The comment above the single-result query even says so. The cause is just a missing link in the chain. Callers therefore get results unfiltered by key, and in the single() case possibly more than one match where the caller expected the key to narrow things down.

The fix is to pass procDefKey(procDefKey) into the builder in all three places. I put it right after procDefId so the definition filters sit together. I also drop the second half of the comment and keep the note about TestUtil.getDate. I am not resolving the key to a procDefId in the service or filtering afterwards in Java. The query builder is where every other filter lives, and the key is stored on the instance records, since both ProcessInstance and OsRuProcInstPO carry procDefKey. Filtering after the query would also break paging for listPage, because pageNo and pageSize must apply to the filtered set. I still need to confirm that the query class has a procDefKey method and that its mapper adds the condition only when the value is non-empty. If it does, a null key stays a no-op like the other filters.

A test should pin down the behaviour through the REST layer. Asking for the deployed sample's procDefId with procDefKey "leave" plus a name-like filter should return the one matching instance. The same procDefId with procDefKey "other" should return nothing, which the controller probably renders as null. Paging with pageSize 1 should still yield one row per page. The single-result path with a key should not throw when only one instance fits.